When a V2 realtime subscription for messaging is refused, the app falls back to polling and is meant to try realtime again once the wait is over. Today that second attempt never subscribes: the same channels as before are not sent to the subscription again, so the user stays on polling for the rest of the session even after the server would accept realtime. After the wait, the same channels should be subscribed again. A test should cover this, with the first subscription refused and a later one accepted.

Here is how MessagingRealtimeHandler behaves now. After a realtime failure it clears a flag that forces RECONNECTABLE_REFRESH_PRODUCER, so it polls. startReconnectableJob sets the flag back to true after the delay, and handleConnectionType routes into subscribeToRealtimeNotificationsV2 again. That function collects mChannelsFlow. This is a lazily built flow from getChannelsFlow, which emits a channel set only when it differs from the last one. The last set is kept in the mChannels field, and that field lives across collections. On the retry, the user's channels are usually the same set that was subscribed before the refusal. The flow compares them with mChannels, sees nothing new, and emits nothing. subscribe is never called again, and we stay on polling for good. The dedup is right within one subscription but wrong across subscriptions.

A second problem sits next to it. The collection started in subscribeToRealtimeNotificationsV2 is never kept, so nothing cancels it. handleConnectionType stops the refresh producer and cancels mReconnectableJob before switching, but an earlier channels collection probably keeps running alongside the new one. That matters more once retries really happen, because each retry would stack another collector.

My plan is to keep the collection in a new mChannelsJob and cancel it in handleConnectionType next to mReconnectableJob. I also reset mChannels to an empty set at the start of every V2 subscription. After the reset, the first set from the user flow counts as a change and is emitted. The distinctUntilChanged rule in subscribeToRealtimeNotificationsV2 lets any move away from an empty set pass. A subset of the previous set still counts as unchanged, so the subset rule keeps working inside a single subscription. I could instead rebuild mChannelsFlow for each subscription, but it is a lazy property and the tracking lives in the mChannels field anyway. Resetting the field is the smaller change and keeps one flow definition. I will update the KDoc on getChannelsFlow to say the tracking is reset on each V2 subscription.

Edge cases: the reset happens before the new collection starts, and the old job is already cancelled by then. A late emission from the old collector therefore cannot race with the new one. If the channel set really is empty, an empty-to-empty transition still goes through the same distinctUntilChanged logic as before. I still need to check how the collector for V1 and the refresh producer relate to mChannels. They probably do not touch it.

For the test I need control over time and over the subscription. The bobsMessaging helper gets optional subscription and scope parameters, defaulting to noSubscription and the test's own scope, and passes the subscription through to the handler. The test builds a user with a fixed UserUid and preferredRealtimeVersion V_2. Its fake IMessagingSubscription records every channel set passed to subscribe, returns ERROR on the first call and CONNECTED afterwards. The handler runs on a TestScope so the wait can be skipped with advanceTimeBy.

The test should pin down two things. After onCreated and runCurrent, exactly one subscription has happened. After advancing five minutes plus one millisecond, the wait the test assumes, and running again, the recorded list holds the same channel set twice. Comparing against the first recorded set, not just the count, confirms that the retry sends the same channels and does not rely on the set having changed. The TestScope is cancelled in a finally block so no coroutine outlives the test.